The logout test in MainActivityTest sets up the app differently from the other "allowed" tests: the home page never goes into the web history before it navigates away. It should start the same way they do, so its history matches a real session.

Right now the test file has a varargs helper, start(int... grantResults). It starts the activity and answers request code 10086 with the given results. startAllowed wraps it with all zeros and then pushes HOME onto the shadow web history. logoutHidesTheBarAndLoadsTheLoginPage calls start(0, 0, 0) directly, so it grants the permissions but skips the history push. It then follows OTHER with nothing before it in history. That is not what the app really does, and it makes this test quietly differ from the rest.

I'll switch the logout test to startAllowed. The varargs helper then seems to have no callers left apart from startAllowed, so I'll fold its two steps into startAllowed and delete it. Keeping a general helper for partial grants would only invite another one-off setup. Any other use of start(int...) in the file still needs a check before I delete it. The first plain start() and saveUserId("42") stay as they are, so a user id is saved before the restart. The test should still check that tv_logout, fl_login, iv_back and iv_flfw end up in the expected state after the logout click.